Two account-screen tests check too little. The About-screen test forces the package's version name to "1.0.0" itself, so it never reads the version the app actually reports. The avatar test passes as long as any activity starts. I want these tests to check what users really see: the real reported version, and that refreshing the avatar opens the picture selector.

In `aboutScreenComparesTheVersionWithTheServers`, the test reaches into the shadow package manager and sets the package info's `versionName` to "1.0.0". Only then does it launch `AboutUsActivity` and expect "V1.0.0" in `privacyText`. That proves the screen formats whatever we inject, not that it shows the version the build reports. I want to drop the override and let the app's own package info drive the label. The assertion keeps "V1.0.0", so I need to confirm the test build's version name really is 1.0.0. Probably the shared setup or build configuration already provides it, but I still need to check. Once the override goes, `RuntimeEnvironment` is no longer used in this file and its import can go.

For `SettingAvatarActivity`, `assertNotNull(getNextStartedActivity())` accepts any intent at all. I'd rather compare against `PictureSelectorSupporterActivity`, the activity the picture-selector library opens, through a small `started(activity)` helper that returns the class of the next started activity. That helper probably belongs in `UserinfoBase` next to `launch` and `pause`, and I need to check whether it exists yet. It must return null when nothing was started, rather than throwing. That way a missing launch shows up as a clear assertEquals failure and not a NullPointerException.